The collage permission helper is hard to read. Its permission checks and rationale callbacks use short, unclear names like `c_2.f`, `c_2.e`, `c_2.b`, the type `b_2` and its method `b()`. Someone reading the save and share flows can't tell which call checks granted results, which checks whether a permission is already held, and which decides between a settings dialog and a toast. The helper should use the permission library's own readable API instead. It should also match the other permission helpers in the app, and the grant and deny behaviour must stay exactly as it is.

Here is what the helper does today. `handlePermissionResult` handles request code 3 (save) and 4 (share):

- If `c_2.f(grantResults)` passes, it saves or shares.
- If not, and `c_2.e(fragment, …)` is false, it shows the storage settings dialog.
- Otherwise it shows the denied toast.

`requestWritePermission` and `requestReadPermission` first call `c_2.b(context, …)` to check whether the permissions are already held. Next they call `c_2.e` to decide whether to show a rationale first. Otherwise they fall through to a plain request. The rationale path hands the fragment a `WriteStorageCallback` or `ReadStorageCallback`. Each implements `b_2` and holds the fragment through a `WeakReference`, and `b()` is the "go ahead" action.

The logic itself is fine; the problem is readability. The names `c_2` and `b_2` are unclear, and the single-letter methods say nothing about their role. From the call sites, `c_2.f` verifies a grant array and `c_2.b` checks self-permissions. `c_2.e` is the fragment form of the rationale check, while `c_2.d` (used elsewhere with activities) is the activity form. These match the permissions library's `PermissionUtils.verifyPermissions`, `hasSelfPermissions` and the two `shouldShowRequestPermissionRationale` overloads. `b_2` with `b()` matches `PermissionRequest.proceed()`.

I could hide the odd names behind small local wrapper methods, but that adds another layer and keeps the confusing types underneath. Pointing straight at the library's named types is simpler. It is also what I'm doing in `BirthdayPermissionHelper`, `StoragePermissions` and `PhotoSelectActivity`, so all the helpers will read the same way. Nothing in the control flow changes: same request codes, same branches, same weak-reference null checks.

The main risk is overload resolution. `c_2.e` took the fragment, so the replacement must resolve to the Fragment overload of `shouldShowRequestPermissionRationale`, not the Activity one. Since `fragment` is typed as `CollageDetailFragment`, that should happen naturally, but I'll confirm it compiles against the intended overload. The `@Override` on `proceed()` has to match the interface method name, or the build breaks. The cancel side of the callbacks appears to use the name `cancel()` already, which I need to verify. `hasSelfPermissions` still receives the `FragmentActivity` from `requireActivity()`, as before.

A few other places need attention:

- `CollageDetailFragment.requestStorageRationale` probably declares a `b_2` parameter and must take the library's `PermissionRequest`.
- Any dialog that invokes `b()` on the callback must call `proceed()` instead.
- Comments that mention `c_2.d` or `b()`, like the one in `PhotoSelectActivity` describing the OK button, should be updated.
The activity in that set also swaps an unclear disposables type for `CompositeDisposable`. It is unrelated to permissions but part of the same cleanup.

A test should pin down the unchanged behaviour for both codes 3 and 4:

- Granted results trigger save or share.
- A denial where the rationale check returns false shows the settings dialog.
- A denial where it returns true shows the toast.

On the request side:

- Permissions already held go straight to the action.
- The rationale case passes a callback whose `proceed()` triggers the permission request again.
- Both callbacks do nothing once the fragment has been collected.